After scanning a label photo in the label reader, the manufacturer's model list appears to lose its other entries. The label's search correctly narrows to the one matching model, but when the user backs out and opens that manufacturer's models screen, it shows only the scanned model instead of every model the manufacturer has. The label read should leave the manufacturer's full model list intact, so users can still browse the other models.

The label reader test already covers the happy path: pick a photo of an Icemax label reading "Model ICE-5", scan it, tap the "ICE-5 Ice Machine" result, and land on a SearchResultsFragment. What it never checks is what the scan does to state shared with the rest of the app. My suspicion is that the filtered search result, with ICE-5 alone, gets cached or written back as Icemax's model list. Browsing Icemax afterwards would then show only ICE-5. I still need to confirm where that happens in the search or caching path before I change anything there.

To pin the behaviour down, I want a test that gives Icemax a second model. I'll put an ICE-9 entry into the backend store's "models" array, with manufacturerId ICE and name "ICE-9 Ice Machine". Then the test scans the ICE-5 label, pops the whole back stack with POP_BACK_STACK_INCLUSIVE, and runs the app loop for 500 ms so things settle. After that it opens Icemax's models screen through the existing openIcemaxModels helper and asserts that "ICE-9 Ice Machine" is present. Seeding the backend, rather than relying on fixture data, keeps the second model explicit and keeps the test's intent obvious. Checking for the model the label did not match is the sharpest signal, because ICE-5 would be listed whether or not the list got clobbered. The test needs FragmentManager and Gson's JsonObject imported.